In ShapeTool, rotateVec returns NaN components when it is asked to rescale a zero-length vector. Callers then get NaN coordinates that spread into shape geometry. A zero-length input should produce (0, 0), matching how the function already behaves when no length change is requested.

When isChLen is set, rotateVec takes the vector's modulus d as sqrt(vx*vx + vy*vy) and divides newLen by it before scaling the components into mathstr. If px and py are both zero, d is 0.0. The division gives infinity, or NaN when newLen is also zero, and multiplying the zero components by that gives NaN. The doc comment even records this as the behaviour. A degenerate vector, such as two coincident points, therefore poisons every later computation with NaN.

The smallest fix is to return mathstr straight away when d == 0.0. The comment says the result is (0, 0) when isChLen is false, so mathstr is probably still zero-filled at that point, though I need to check its initialisation. I'm using an exact zero check, not an epsilon. Tiny non-zero vectors still divide cleanly and keep their direction, so the change affects nothing beyond the degenerate case. I'll update the doc comment to say a zero-length input gives (0, 0). A test should pin that (0, 0) with isChLen true returns finite zeros for both a positive and a zero newLen. It should also check that a normal vector is still rescaled to newLen.